The data-binding implementation classes for bcommon, store and personal reference view ids through `R$id`. That is the nested-class name as the compiled bytecode sees it, not the name Java source uses. These classes should refer to ids the way ordinary source does, through the module's R class. Then they compile and read like hand-written code, and the id-to-slot mappings stay easy to check.

Right now each binding impl, such as BcommonCompOperaCouponBindingImpl, imports `com.dz.business.bcommon.R$id`. Its static block then fills `sViewsWithIds` with entries like `R$id.llGroupHint` mapped to slot 1, continuing through `R$id.tvAction` at slot 9. Slot 0 is kept for the untagged root. `R$id` is how the nested `id` class of R is named in binary form. Source code normally writes it as `R.id`, so probably the compiler will not resolve the `$` form against the generated R. I'll import the module's `R` and write `R.id.xxx`. I could instead import `R.id` directly and keep short references, but `R.id.xxx` is the form the rest of the codebase and the generated bindings usually use.

The same substitution applies to every sibling impl in store, personal and bcommon, and there are probably more that still need a look. Each one needs its own module's R: `com.dz.business.store.R` for the store classes, `com.dz.business.personal.R` for the phone login binding, and so on. I must leave every slot number unchanged. The comments note that these indices must agree with the casts in the constructors, and a swap would cause a ClassCastException or wire the wrong view. A test should inflate each layout through its binding and check that every id'd field is non-null and has the expected view type. That pins the slot mapping down.